The cached-videos screen and the caching screen use parameter and local names that say nothing about their purpose. Examples are `paramInt` in the delete-confirmation callbacks, `title1` and `taskItem1` in the delete helper, and `s`, `i`, `v`, `v1`, `b` in the ad render callbacks. This makes the code hard to read and review. The names should describe what each value is. Behaviour, log output and event posting must stay exactly the same.

In the cached list, both the long-press delete and the batch delete open `IAlertDialog.showDialog` with an `OnRightBtListener`. Its `onRightClick` takes a `DialogInterface` and an int named `paramInt`. That int is the clicked button, the same role Android's own dialog listeners call `which`, so I'll use that name. `setDel(url, title1)` logs the title, then builds a `VideoTaskItem` named `taskItem1`, sets its title and posts it on the global event bus. The trailing "1" suggests a second variable that doesn't exist, so `title` and `item` read better. In the caching screen's ad listener, `onRenderFail` takes a message and a code, and `onRenderSuccess` takes a width, a height and a boolean. I'll name those `msg`, `code`, `width`, `height` and `isExpress`.

This is a rename only, so all edits stay inside method bodies and signatures. Parameter names don't affect overriding, so the `@Override` methods still match the library interfaces. `setDel` is private, so no callers elsewhere need to change. I'll keep the Chinese log strings byte-for-byte. That includes the "i = " and ",s = " labels in the failure log, even though they no longer match the variable names, so anyone grepping the logs sees no difference. The posted object, its URL and its title must also stay the same, because this activity receives its own post in `onEventReceive`.

No dedicated test is needed beyond compiling both activities. A quick check should confirm that deleting still posts a `VideoTaskItem` with the same URL and title, and that the ad render logs print the same text.